Null-safe equality checks are spread across several unrelated helper classes. The saver restorer that rebuilds paragraph and span styles from saved lists calls one on a UI constants class, and other files call their own copies on string, layout or loader helpers. Nobody can tell whether these copies behave alike, and a reader has to chase each one down. Every such comparison should go through the single standard null-safe equality check from the Kotlin runtime. Restored styles, equals methods and state updates must behave exactly as they do now.

In the paragraph and span branches, every entry the restorer reads except features is first compared against Boolean.FALSE, which is held in a local called absent, using UiConstants.areEqual. There are two patterns. For required entries such as alignment, direction, length, hyphenation, font size, spacing, color and background, the result is thrown away. Whether the restorer runs depends only on a null check, and any FALSE handling happens afterwards. For optional entries such as indent, platform, lineHeight, motion, weight, style, synthesis, baseline, transform, locale, decoration and shadow, the result matters. FALSE or null yields null, and anything else goes to the saver's restorer. The lineBreak entry and the code entries of the platform and motion branches use the optional pattern even though later code needs a value.

The checks themselves are fine. What is wrong is where they live. This file uses UiConstants. Other places use Strings, Layouts, LayoutUtils or LoaderCallback for the same two-argument null-safe comparison. That spread means a reader cannot trust an equality check without opening the helper it calls. It also means any copy could drift from the others without anyone noticing. The Kotlin runtime already provides this check in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime through kotlin.Unit. Pointing every call there gives one definition whose meaning is well known: if the first argument is null, the result is whether the second is null; otherwise it is the first argument's equals.

I could instead choose one of the existing helpers, say UiConstants, and route every caller to it. That would still tie equals methods in unrelated classes, such as the write result, the value box and the focus requester element, to a UI constants or loader class for no reason. I could also inline the null check and the equals call at each site. That is noisy in the long optional-entry ternaries, and it is easy to get wrong. Switching to the runtime helper and adding the import is the smallest change with the clearest meaning.

The risk is meaning, not syntax. I still need to confirm that UiConstants.areEqual and the other helpers really have the null-safe semantics I described. If any of them compares by identity or treats null differently, this swap changes behaviour. Boolean.FALSE matters in particular here: a saved FALSE must still match absent, and a null must still not match it. The calls whose results are discarded stay where they are. I am keeping this change to a pure swap and leaving the surrounding logic, including how lineBreak and the codes handle FALSE, for a separate look.

Beyond this file, the same swap applies to the graphics layer setters, the surface element's equals, AlignmentValue, StateUpdater2's tag check, WriteResult, ValueBox, FocusRequesterElement, ChangeSize, the playlist item matching and the focus search in the owner callback adapter. Each needs the import. Once every caller has moved, the old helper methods on UiConstants, Strings, Layouts, LayoutUtils and LoaderCallback may have no users left. That still needs checking before anything is removed, and other callers probably exist.

A test should restore a paragraph style and a span style from lists where each optional entry is in turn a real saved value, Boolean.FALSE and null. It should assert that FALSE and null both give null and that real values pass through the restorer unchanged. It should also cover a color and a background saved as FALSE, to confirm the unspecified-color path still holds. For the equals methods, tests should compare instances with null fields on one side, on both sides, and with equal but distinct field objects. That pins down that the shared helper matches the old results.